Several cards on the profile page show up as blank boxes. The live-support row shows its red circle and pink button with nothing inside: no "live" dot, no "Go" label or arrow. The invite-friends card, the premium courses card, the premium upgrade card and both follow-button variants in the friends card are also empty. Each card's frame, colour and shape are correct, but the content users need to read and tap is missing. The page should draw the intended content in every one of these cards, so users can reach live support, invite friends, follow people and see the premium offers.

Right now every affected `Card` in this file gets an empty trailing lambda `{}`. That covers the two cards in `LiveSupportContainer`, the one in `InviteFriendContainer`, `PremiumCourses`, both branches of the follow button in `FriendsCard`, and `PremiumCard`. Modifiers, shapes, colours and elevations are all set, so Compose lays out the surfaces correctly but puts nothing in them. The bodies for these cards already live as shared instances in `ProfilePageSingletons`: `lambda5`, `lambda6`, `lambda8`, `premiumSection`, `lambda9`, `followButton` and `upgradeCard`. Nothing in this file ever calls them. That is the whole gap.

I could rewrite each card's content inline here. The singletons class, though, keeps each body as one composable lambda instance with a fixed key. Its comment says that changing the key makes the runtime treat the body as a different group. So I want to reuse those instances rather than make new lambdas with new keys. Inside each card's content lambda I call the matching singleton as a `Function2`, passing `currentComposer` and a changed mask of 0, which means I need the `currentComposer` import. With 0, the `(changed & 11) != 2` check in a body like `ProfileCardSection.content` is true, so the body always emits and never relies on skipping. That is acceptable for these stateless parameterless bodies. The `FriendsCard` if/else needs care, because each branch gets its own instance, `lambda9` and `followButton`, and these must not be swapped.

This only works if the singletons resolve to real bodies. `lambda5` and `lambda6` now point at `RadioIconSection` and `GoButtonSection`, and the `ProfilePageSections` composables such as `RadioIcon`, `GoButton` and `InviteFriends` provide the visuals. I still need to confirm that `lambda8`, `lambda9`, `followButton` and `upgradeCard` are wired to the intended bodies. A UI test should render each container and check the content. The live-support row should show the " Go " text. Each friends-card branch should show its label. The invite and premium cards should be non-empty.